The image-loading code in the image viewer, and in the other screens that show icons and banners, is written against classes and methods with unclear names such as `d_2`, `c_2`, `a()` and `b()`. Nobody can tell from reading it which call turns on caching, which sets the placeholder, or how the save feature finds the cached file. I want these call sites to use the image loader's normal, descriptive API, with loading, caching, placeholder and scaling behaviour left exactly as it is now.

Right now `ImageViewerFragment` gets a loader from `d_2.a()` and builds a `c_2` options object through a chain of `b(true)`, `a(true)`, `b(drawable)`, `a(drawable)`, `a(com.a.a.b.a.d.EXACTLY_STRETCHED)` and a final `a()`. It then calls `imageLoader.a(imageUrl, imageView, displayOptions)`. The save thread gets the source file with `imageLoader.b().a(imageUrl)`. The behaviour is fine, but the names say nothing, so every edit to image handling means guessing.

The main risk is mapping each opaque call to the right named builder method. The banner options in `ProfileFragment` help here: they pass `b(false)` and `a(true)`, and a banner that is stored on disk but not in memory is the sensible reading. So the boolean `b` means memory caching and `a` means disk caching. By the same pattern, the drawable `b` is the image shown while loading and `a` is the image shown on failure. Here both drawables are `stat_notify_sync`, so a swap would not be visible. I still keep the mapping consistent so the banner case stays correct. `imageLoader.b().a(url)` becomes a lookup in the disk cache. That lookup may return null if the image is not cached yet, and how the save thread copes with that still needs a look. I keep that behaviour unchanged rather than fixing it here.

The same move has to happen in `TweetListAdapter`, `ProfileFragment` and `UserAdapter` so no field type or import from the old classes is left. The `com.a.a.b.f.c` listener becomes the library's simple no-op loading listener. The build dependency probably needs checking too. A test should confirm that the memory and disk flags, the placeholders and `EXACTLY_STRETCHED` scaling match the previous settings. It should also confirm that saving still copies the file from the disk cache.